Across the app, lookups of views through findViewById are still wrapped in explicit casts such as (TextView), left over from before the method was generic. These casts are redundant noise and trigger lint warnings. The code should read cleanly with the casts gone, and behave exactly as it does now.

In ADAddActivity's custom picker layout callback, the title, OK and cancel TextViews are each fetched with v.findViewById and then cast to TextView. Since findViewById is now a generic method returning a type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime behaviour: the unchecked conversion still fails if the layout declares a different view type, only at the assignment instead of at the explicit cast. I am doing the same cleanup in the dialogs, adapters and custom views elsewhere so the codebase is consistent.

I only touch casts whose result goes straight into a typed variable or field. Where a lookup is called inline with no target, as in ((TextView) ...findViewById(R.id.title)).setText(...) in the task dialogs, I keep the cast, because inference would otherwise give a plain View. No tests are needed beyond checking that it compiles and the picker still shows its title and buttons.